The topic selection screen still drives its topic controller through the old view setup, refresh and release calls. The controller is moving to a different attach, load and detach lifecycle, and the old release hook is being dropped, so the screen must follow that contract to keep building and working.

Today `SelectTopicActivity` builds a `TopicControllerImpl` with the audio info from the intent. It calls `initView` on the `fx_sv_select_topic_root` view, then `refresh`, then `checkCreateTopicPermission`. In `onDestroy`, under a null check, it calls `onRelease` and then `onDestroy`. `onRelease` is being removed from `TopicController`, so the activity would no longer compile. The simplest consistent fix is to use the new names: `attachView` on the same root, `loadData` in place of `refresh`, and `detachView` before `onDestroy`. This keeps the existing order and the null guard, and leaves the permission check where it is.

I still need to confirm that `TopicControllerImpl`, or the interface it uses, actually declares `attachView`, `loadData` and `detachView`. Its `onStart` already calls `loadTopics`, so `loadData` may duplicate that request. That needs a look. A test should check three things: creating the activity attaches the root view and starts the topic load; destroying it detaches before `onDestroy`; and destroy does not crash when the controller is null.